Two loops in QualityEventHandler, the armor damage-reduction loop and applyWeaponMisc, each copy the quality entry's id into a local variable only to switch on it once. The noise should go, with no change in how fire resistance or life steal behave.

Right now, in the armor loop and in applyWeaponMisc, each QualityEntry has its getId() result stored in a local `id`. That local is then used only as the switch subject. Cases like "火焰抗性" and "生命偷取" are matched against it. The local adds a line and a name that tell the reader nothing, so I want to switch directly on e.getId(). The value `v` from getNumericValue() stays as a local, because the case bodies use it many times.

Behavior should stay the same as long as getId() is a plain getter called once per entry, which it probably is. I should check that no case body reads `id` later, or it will no longer compile. If getId() can return null, switching on a String throws a NullPointerException either way, so that risk is unchanged. No other files need edits. Existing tests should still pass: armor reduction on fire damage, and life steal scaled by totalDamage.